The click listeners for list rows use meaningless parameter names such as obj and obj2 in their invoke methods. That makes it hard to tell which argument is the view holder and which is the position. Rename them descriptively across these handlers without changing behaviour.

In CreditCardClickListener2, invoke takes obj and obj2. It casts the first to a BindingViewHolder, which it then calls onClick, and calls intValue on the second, discarding the result. It checks the holder for null, then builds the credit card info route from the bound CredieCardItem, calls navigation(), and dismisses the dialog. The names say nothing about the Function2 contract, which here is the holder and then the position. I am renaming them holder and position to match the other row handlers I am touching, such as GameItemClickHandler and ShareItemClickHandler. I could rename the local onClick as well, but the "$this$onClick" check string describes the receiver, so I leave both alone.

This is a pure rename. The casts, the order of navigation before dismiss, and the route extras all stay exactly as they are. Nothing else in this file needs to change. A test only needs to confirm that clicking a card still opens the info screen with the same way value of 20, id, number, name and expiration date, and that the dialog still closes.